The auto-invest coupon view no longer builds against the coupon presenter and dialog it uses: its data callback's type and the way it attaches the dialog listener no longer match them. It should compile again and keep the same behaviour: the visibility rules, tip text refresh and dialog handling stay as they are.

Right now `onDataGot` in `AutoInvestCouponView` takes `TradeData<AutoInvestCouponsResponse?>?`. The view interface it implements probably now declares the type argument as non-null. An override must match the parameter type exactly, so a nullable type argument gives a signature mismatch, not a looser override. I'll change the parameter to `TradeData<AutoInvestCouponsResponse>?`. The outer value stays nullable, and so does `error`. The body should still treat a null value, null data or an error as "no vouchers", so the view stays hidden unless there is at least one voucher, and the tip text is refreshed either way. Other views that implement these callbacks need the same edit; the usage view's `onDataGot` and its `view` assignment are updated alongside.

`AutoInvestCouponDialogFragment` now exposes `listener` as a Kotlin property. From Kotlin I can't call its setter by name, so I'll assign the anonymous `OnAutoInvestCouponDialogListener` to `dialog.listener` instead. The listener body stays the same: the tip changes only on OK. A test should check three things. With an empty or null response the view stays hidden while the tip text is still refreshed. With one voucher the view shows. Dismissing the dialog any way other than OK leaves the tip text unchanged.